Lint and the IDE flag the explicit casts on view lookups across the adapters and activities as redundant, along with some doubled parentheses around switch expressions. The warnings clutter the codebase and hide real ones. This cleanup wants them gone with no change in behaviour.

In the ViewHolder constructor of AdapterJoueurs, each field is assigned from v.findViewById with an explicit cast. The fields are llcadre as CardView, tvNom as TextView, cbPlay as CheckBox, ivPhoto as ImageView and llFond as LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and show up as redundant-cast warnings. The fix is to drop each cast and keep the same ids and fields. The runtime check still happens through the inferred generic, so a view whose type does not match fails the same way it does now.

The same pattern repeats in the other adapters and activities, and it is probably cleanest to clear them all at once. There, the extra parentheses around switch expressions can go as well. Nothing about behaviour changes, so no new test is needed. A build with no new warnings and the existing screens still binding correctly are enough to confirm it.